The panel editor's type names no longer describe what the types hold. The panel sort mode (Manual/Auto) is called PanelMode, while the button kind that actually distinguishes sub-panels lives in ButtonType, yet getPanelMode() returns it. PanelConfigStore only hands out groups and a root, ActionContext is passed around as a glyph getter, and ItemOwner carries button settings. Reading or extending the fixed configurations, the manager and the XML file store means constantly translating names. I want the types renamed to match their roles across the editor, with no change in behaviour or saved-file format.

Today ItemListConfig builds one manual card panel on a fixed 9 by 12 grid with the ITEMLIST pattern and an empty item array. It implements PanelConfigStore, takes an EditorMode and an ActionContext, and builds its button settings through ItemOwner.create with FillDirection and ImageSourceType values. getGroups returns PanelData[], setGroups does nothing, and getRoot returns a ButtonStore that is always null. None of these names match the role the code gives the type. The parameter is even called glyphGetter, the variable itemSettings, and the comment on getRoot speaks of an image store.

I rename the types to match those roles. PanelConfigStore becomes GroupHolder, ItemOwner becomes ButtonSettings, ActionContext becomes ButtonTheme, and EditorMode becomes PanelType. PanelItem becomes ButtonLayout, PanelData becomes GroupDescriptor, and ButtonStore becomes ImageCache. FillDirection becomes TextDirection and ImageSourceType becomes ImageSource2. ButtonView, XmlCodec and XmlElement are renamed in the manager and in PanelFile. The tricky part is that PanelMode is reused. The old Manual/Auto enum has to become SortMode2 before the old ButtonType takes the name PanelMode. Otherwise a stale reference could compile against the wrong enum, for example where addButtonAndRefresh compares getPanelMode() to SubPanelManual. I could keep aliases or deprecated wrappers instead, but the types are package-internal, so a clean rename across every user is simpler.

Everything else stays the same: the constructor arguments, the HTML label template, the font, the 30 by 30 sizes, the -65 value, the 500 by 500 dimension and the null root. DefaultButtonConfig, CardPanelsManager and PanelFile need the same renames, as do the files that are not yet updated, which still need a look. PanelFile's XML attribute and element names stay as they are, because renaming written keys would break files saved earlier. A test should check that the project compiles and that a file saved before the rename loads into the same panels. It should also check that ItemListConfig still yields one manual 9 by 12 panel with no buttons and a null root.